Several classes still use throwaway local and parameter names such as str, str2 and split, which hide what the values mean. In the APDU-building loop of COSUpgradeSEMediaHCPBindAPDU, the name str hides that the string is a length-prefix pad. The loop should say what each value is, with its output left exactly as it is.

For each entry in apduCommandList, the loop sets a local string called str to "" and changes it to "0" when the segment's byte count, dataSegment.length() / 2, is below 16. It then builds the command as "80D40000" plus str plus Integer.toHexString of that byte count plus the segment, and stores it back at the same index. The only job of str is to keep the length field two hex digits wide, so I am renaming it to padding. That also matches the nearby comment about two-digit lengths. This is the same tidy-up going on in other classes, such as fields in place of split in EuiccMetricsRecorder and name/defaultValue in OtaConfig.

This is a rename only. The condition, the "80D40000" prefix, the hex formatting and the order of concatenation all stay the same, and the variable is still reset to "" on every pass, so a short segment cannot leave its "0" behind for a longer one. Nothing outside the method refers to this local. A test should build commands from a segment below 16 bytes and one of at least 16 bytes, and check that the short one gets the "0" before its length while the other does not, with both results unchanged from before.